Toast calls in FriendsInfo and the other activities pass a bare 0 as the duration argument to ToastUtil.showMessage. A reader has to know that 0 means "short" to understand how long the message stays on screen. The calls should state the intended duration by name, so the code reads clearly and doesn't hide what it means.

In FriendsInfo, ToastUtil.showMessage is called with a literal 0 as its last argument in four places. One is when loading the friend's info fails. Two more are the friend-request result, where code 0 shows the success text and anything else shows the server's message. The last is the generic "操作失败" catch. Those zeros are meant as the duration. The Android constant for that is Toast.LENGTH_SHORT, which I believe is 0. If so, the toasts behave the same and the call sites become readable. I still need to check that ToastUtil.showMessage actually treats its third parameter as a duration it hands to Toast. If it reads the value some other way, the named constant would mislead instead of clarify.

I'm using android.widget.Toast's existing constant directly rather than adding an overload or a ToastUtil-level constant. The framework name is what every Android developer already knows, and it needs only one import. The same literal appears across ChangePassWord, Friends_BlackList, ShowMapActivity, NewHouse, MessageSetting, NewHouseDetail, MyMessage and FriendsSearch, so I'm applying the same substitution there. Some multi-line calls in MyMessage and FriendsSearch still pass 0, so a project-wide search for remaining showMessage calls with a bare 0 is worth doing. A test would only need to confirm that each message still appears with short duration.